Only revolute joints should be supported between shapes of a body. The world builder still has separate paths for distance and weld joints, and the joint data and file format description still present all three kinds. That is more surface than we want to keep working. Loading a file should still read a joint's type and second anchor so that existing files parse. Every joint should then be built as a revolute joint at its first anchor, with its limit settings applied as they are today.

Right now `PhysicsWorldBuilder` loops over the joint data, looks up bodies `a` and `b`, and computes an anchor from `j.ax - sa.x, j.ay - sa.y` through `worldPoint` on body `a`. It then branches on `j.type`. `JointData.DISTANCE` builds a `DistanceJointDef` that also uses the second shape's offset and `j.bx`, `j.by`. `JointData.WELD` builds a `WeldJointDef` from the single anchor. Anything else falls through to a `RevoluteJointDef` with `enableLimit`, `lowerAngle` and `upperAngle` copied over. Since we only intend to support revolute joints, the distance and weld branches, their imports and the `sb` lookup that only the distance branch needs are dead weight.

I'll reduce the loop body to the revolute case: initialize at the world point of `(ax, ay)` relative to shape `sa`, copy the three limit fields, and create the joint. In `JointData` I'll drop the `REVOLUTE`, `DISTANCE` and `WELD` constants but keep the `type`, `bx` and `by` fields, because the reader still consumes them from the stream. Removing them would shift the byte layout for existing files. The class comment and the format comment in the data reader should then say that only type 0 is written and built.

There is an edge case. A file that still carries type 1 or 2 will not fail but will build a different joint. The builder ignores the type and makes a revolute joint at `(ax, ay)`. I should check whether loading ought to warn about or reject those types rather than quietly change them. I also need to search for any remaining uses of the removed constants, probably in the editor UI or the writer, and update them. A test should build a world from data with one revolute joint and assert four things: the joint type, that its anchor matches the converted `(ax, ay)`, that the limit flag and both angles carry over, and that a stream with nonzero `bx`/`by` still parses.